Binding a raw device to a disk can fail without anyone noticing. The mapping method ignores errors from the bind command and ignores whether the device ever reports as bound. It can still return a mapping and even persist it to the raw devices file. A failed bind should raise an error and leave nothing persisted.

Right now the method builds a RawDeviceMapping and runs "raw" with the raw device and disk paths through getShellExecutor(), then throws the result away. It calls waitForDeviceMappingDone(rawDevice) but ignores its return value. The existing comment admits this: a failed bind only shows up through that wait, and since the wait is ignored the caller can get back a mapping that is not bound. Worse, if isPersistent is set, the code goes on to persistence anyway.

I'll keep the ShellResult and treat two cases as failure: any stderr output, or a wait that returns false. In either case I log MsgKey.PLATFORM_RAW_DEVICE_MAPPER_UNABLE_TO_MAP_RAW_DEVICE with the raw device and getAllOut(), then throw PlatformException. That key and the boolean return probably already exist, but I still need to check. Checking stderr alone would miss a bind that exits quietly but never takes effect, so I check both. The check has to come before the persistence branch so that nothing is written on failure. Tests should cover three cases. Non-empty stderr throws. Empty stderr with a wait returning false throws. In both failure cases nothing is persisted, and the success path still persists.